Posting an event goes through several differently named bus wrappers across the app, such as bus.MessageBus and messagebus.MessageBus. They are reached via getDefault, getInstance, post or sendMessage. This screen's "publish succeeded" notification (what 100531) should reach the same greenrobot EventBus that the @Subscribe handlers listen on, so receivers reliably get it.

Right now PublishQuestionActivity builds an android.os.Message with what set to 100531 after a successful publish. It posts it through bus.MessageBus.getDefault(), then shows the publishing-success toast. Elsewhere the app imports org.greenrobot.eventbus.Subscribe for handlers. The posters are spread over bus, messagebus and eventbus packages, with both getDefault/getInstance and post/sendMessage. Whether every wrapper actually forwards to the greenrobot default bus is unclear and still needs a look. The simplest way to remove that doubt is to post directly with EventBus.getDefault().post(message). Keeping a wrapper and fixing its forwarding would leave several entry points to maintain.

Only the import and the single post call change here. The message code and toast stay as they are, and the draft branch posts nothing. The same swap applies to the other activities and utilities that post through these wrappers. Once none remain, the wrapper classes can probably go. A test should check that a subscriber registered on the default EventBus receives a Message with what 100531 after a successful publish.